The music tab in the controller has several rough edges. Tapping play, previous or next before the music player service is ready crashes the screen. Closing the tab leaves its connection to the player behind, so the connection leaks. With Bluetooth off, the screen asks to turn it on every time the user comes back to it, even after they have said no. A bonded device that reports no name crashes the speaker scan. The tab should cope with all four cases calmly, and music should keep playing after the tab is closed.

Right now bindMusic only binds MusicPlayService through the application context with BIND_AUTO_CREATE. Nothing ever unbinds it. onDestroy unregisters the broadcast receiver and stops there. Because the binding goes through the application context, it is not torn down along with the activity, so every visit to the tab leaves another connection behind. The click handler calls mService.pausePlay, frontMusic and nextMusic directly. mService is only set once mConnection's callback runs, so a tap that comes before the callback lands on a null reference.

For the lifetime, I'll unbind mConnection from the application context in onDestroy, matching the context used to bind. Unbinding alone would let the service die as soon as the last client leaves, and the music would stop when the tab closes. So I'll also start the service, with the same intent, just before binding. A started service outlives its clients, which is what a music player wants. I'm keeping the application context rather than switching to binding on the activity, because the existing comment states that choice.

For the buttons, the simplest fix is to break out of the play, previous and next cases when mService is null. A tap before binding then does nothing instead of crashing, and the play icon is not flipped to a state the service never reached. Queuing the action or disabling the buttons until connect would be more work and adds no real value here.

In scanBuletooth, the enable request fires every time the adapter is off. This method probably runs from onResume, and the request activity pauses and resumes this one, so a refusal brings the prompt straight back. I'll add an instance flag so that each screen instance asks only once. A new instance of the tab may ask again, which seems fair. The scan still carries on without waiting, and while the adapter is off getBondedDevices is empty, so the method still returns false. Separately, device.getName() can return null for a bonded device, and calling contains on it throws. A null check in front of the "Music Spa" match simply skips such devices.

Tests should cover each of these. With an unbindable service declared, building the activity, clicking all three buttons must not crash, and there should be exactly one bound connection afterwards. Destroying the activity should bring that count to zero. A bonded set that holds an unnamed device plus a non-speaker should make scanBuletooth return false without throwing. With the adapter disabled, the first scan should start ACTION_REQUEST_ENABLE and a second scan should start nothing.